The deep link tests check too little. The `presentRN` test for a plugin bundle only confirms that the fragment received a `plugin_id` argument. It never shows that a React Native view was actually mounted, which JS module it runs, or whether `extraProps` from the link reach it.

The plugin-link test also never covers a target screen that declares hooks, so the hook flow from a deep link is untested.

The tests should prove what the user really gets:
- the mounted root view and its props;
- the hook screen, with its configured data, shown on the way to a hooked screen.

Today `presentRNOpensAReactNativeScreenOfThePluginsOwnBundleOrOfTheSingleBundle` opens a `presentRN` link with `module_name=scores_plugin`. It asserts that the content fragment is a `LegacyReactNativeFragment` and that its arguments carry `plugin_id`. That pins an internal argument, not behaviour. A regression that drops the extra props, or mounts the wrong JS module, would still pass. The plugin-link test navigates via `calletro://plugin` to the `about` screen, which has no hooks, so nothing exercises hooks being honoured on a deep-link entry.

For the `presentRN` case I want to assert on the rendered view itself. The fragment builds its view asynchronously, so I wait with `AppHost.settle` until the fragment's root `ViewGroup` has a child. Then I cast that child to `ReactRootView`. I switch the link to `module_name=live_scores` with an encoded `extraProps` of `{"round":3}`, the same payload the second half of the test already uses for the `Scores` module. The assertions become:
- the JS module name is `RNRoot`, presumably the shared entry point plugin bundles register under;
- the app properties hold `extraProps` as the exact string `{"round":3}`.

I compare the exact string, not a substring, because here the props come only from the link.

For hooks, I would rather not add a new fixture file. I extend the tabs overlay by rewriting `layouts/calletro-demo/1.0/layout.json` in place, anchored on the `"id": "search"` entry. It inserts two screens:
- a `promo` screen of type `live_scores`, whose `general` block is `{"promo": "tabs"}`;
- a `hooked` `general_content` screen whose `hooks` list names `promo`.

This keeps the scenario next to the test that uses it. I need to confirm that `serveOverlay` accepts a target path, search text and replacement in that form. I also need to check that the `search` anchor appears exactly once in that layout, or the splice could land twice or fail quietly.

The deep link then targets `screenname=hooked`. After letting frames run, the current activity should show the hook screen. I find it by `com.calletro.R.id.react_root_view` and check that its `extraProps` contains `"promo":"tabs"`. A substring check fits better here, because the hook's props may carry other fields from the screen configuration. I only care that the promo's general data was forwarded.

The rest of the test, recreation and the screen assertion, I leave as it is. The first tab-bar link and the `home` check stay untouched, so the earlier behaviour is still covered. I rename the test to say the link arrives after the screen's hooks, so a failure points at the hook path. The first test's name still describes both bundle variants, so it keeps its name.